When a screen starts downloading its PDF, its completion handler reacts to every download-finished broadcast it receives while registered, not just its own. A download from elsewhere (another screen or another app) can finish and make this screen show the "finished" toast, hide the spinner and try to open a file that is not there yet. It should react only to its own download.

Right now the screen enqueues the request with the download manager and throws away the id it gets back. From KitKat on it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for any completed download. onReceive never looks at the intent's id, so any completion shows the toast, hides progressBar, shows view_btn_online and tries to open the PDF. The comment there even says it handles every DOWNLOAD_COMPLETE.

The fix is to keep the value enqueue returns in a long field that starts at -1. At the top of onReceive, I compare EXTRA_DOWNLOAD_ID against it and return early when they differ. Using -1 for both the field's start value and the extra's default means a stray broadcast with no id would match only while downloadId is still -1. In that state the receiver is probably not registered anyway, since registration happens right after enqueue. I could have filtered with a DownloadManager query on status instead, but an id comparison is simpler and matches what the sibling screens get. Each new enqueue overwrites the id, so only the latest download counts. I'll update the comment to match. A test should send a completion broadcast with a foreign id and see no UI change, then send one with the stored id and see the toast and the open.